The request path uses two separate helpers to apply the same threading setup to network calls: SchedulerTransformer in some places and CompositeHelper in others. Many files import both, and some import SchedulerTransformer and never use it. All network calls should go through one shared helper, with no leftover imports, so that threading behaviour is set in a single place and is easy to follow.

In CallbackDispatcher3, the observer that fires when the selected house changes starts three independent requests: getProjectAgreement, getQrCode and getCustomerLimit. Each one composes SchedulerTransformer.INSTANCE before subscribing its callback. Other files already use CompositeHelper, and several import both classes. I'm moving these three calls to CompositeHelper.defaultInstance and replacing the import. Before swapping, I need to confirm that defaultInstance applies the same schedulers as SchedulerTransformer.INSTANCE (probably subscribe on io, observe on the main thread). If it doesn't, the callbacks that touch the activity could run on the wrong thread. I'm keeping the three subscriptions and their callbacks as they are, including reading the QR id from houseLiveData's current value and letting the responses arrive in any order. This task is only about the helper.

Across the project, every file that imports SchedulerTransformer loses that import, keeping CompositeHelper where it's used. I still need to search for any remaining reference, Kotlin or Java, before deleting or deprecating SchedulerTransformer itself. A test should check that each of the three requests is subscribed off the main thread and that its callback is delivered on the main thread, using trampoline or test schedulers. It should also confirm that a house change with a null id still makes no requests.